The cursor-positioning routine in SelectionCursor, updateCursor, is hard to read. It copies several fields into local variables for no clear reason and splits each offset sum across throwaway temporaries. This makes it tedious to check against its own comments, such as the worked 120×80 layer example. I want the method tidied so the offset formulas and the highlighted/selected handling read directly off the object's fields. Its behaviour must stay exactly as it is today: the same sprite position, frame, cursorX/cursorY, focusSprite, hasSelection and selectedItem for every combination of targetId, stages, highlighted and selected.

Right now updateCursor starts by copying highlighted, selected, frameIndex and targetId into locals named active, flag, frameCopy and targetCopy. From then on it works only with those copies. In the loop over GameMain.instance.stageManager.stages, each branch computes a halfCursor and a vertCursor and then adds the layer's or the viewport's X and Y to them. The loop index is also declared outside the for statement. None of this changes the results; it only spreads each formula over several lines and hides which field is being tested.

The locals only matter if a field could change partway through the method. Inside the loop the code only reads the stage vector and calls getWidth, getHeight, getX and getY on layers and the viewport. The tail calls setPosition and setFrame on the sprite and writes GameMain fields. I expect none of these write back into this object's four fields, so reading the fields directly is equivalent. I'll still quickly check that setPosition and setFrame don't call back into this item. I'll also check that index is not used after the loop before I move its declaration into the for header.

The offset expressions become single sums. For a stage the X offset is (width − 24) / 2 plus the layer's X, and the Y offset is height − 24 plus the layer's Y. For the viewport it is the same form using the viewport's values. The integer division stays exactly where it was, so the comment's figures of 48 and 56 for a 120-wide, 80-high layer still hold. The control flow stays as it is. With targetId equal to −1, the else branch breaks on the very first stage, so the viewport offsets apply only when at least one stage exists. With no stages, or no stage whose stageId matches, both offsets stay 0. I am deliberately not restructuring that logic, because this is a readability change only. hasSelection keeps being assigned from selected inside the branch where selected is true, so it still ends up true.

A test should pin down the sprite position and the cursorX/cursorY values in four cases: a matching stage, targetId −1 with at least one stage, an empty stage list, and a non-matching targetId. It should also check that the frame and focusSprite are set when the item is highlighted or selected. Finally, it should check that hasSelection becomes true and selectedItem becomes null only in the selected case.